Detail types are written as bare numbers in the validation key code, and in sibling function keys too: 30 and 31 for the RC/PO lines and 8 for the total line. Readers have to remember what each number means, and a typo goes unnoticed. The comparisons should use the named detail-type values everywhere, with no change in behaviour.

In ValidationKey, when journal records with JMemoID 9001 are copied into LastDetail, two checks compare DtlType against raw integers. One keeps records of type 30 or 31. The other keeps finalize-only types plus type 8 and copies Price into Amount for every type except 8. Other keys assign the same numbers: RCPOKey sets 31 for function code 47 and 30 for code 48, and FinTotal and ReceiptKey build the total line with 8. So these literals must match DTLTYPE.PO_TYPE, DTLTYPE.RC_TYPE and DTLTYPE.TOTAL_TYPE. The class already calls DTLTYPE.IsOnlyFinalizeType, so the name is presumably in scope here. I still need to confirm the import and that the constant values really are 30, 31 and 8.

I am only replacing literals with named constants and leaving the conditions as they are. The "!= TOTAL_TYPE" exception that keeps the total line's own Amount has to stay exactly in place. The same sweep covers the writers in RCPOKey, ReOpenKey, ReceiptKey, ReceiptCopyKey and FinTotal so that readers and writers agree. A test should validate a transaction with RC, PO and total lines and check that LastDetail still holds them, with the total's Amount left unchanged.